When the chat settings screen closes after the user saves a remark, blocks the contact, or deletes the friend, the open chat ignores it. The title keeps the old name, the relationship stays stale, and a deleted friend's chat stays open. The chat should reflect each of these outcomes right away.

The chat presenter already handles the result coming back from settings, but only for the `clearHistory` extra, which clears messages through `activity.messageHelper`. Settings also reports other outcomes through an `action` code: 101 for a saved remark, 102 for a block (carrying an Int `relationship`), and 103 for a deleted friend. None of these are read, so the chat screen stays stale. I'll add a `when` on the `action` extra next to the existing clearHistory check, rather than building a separate callback or event, since the result intent is already delivered there.

For 101, I set the `toolbar_title` TextView from `UserSession.getContactNote(getUserId())`. If the note is empty, it falls back to `user?.name`, so clearing a remark shows the real name again. For 102, `user?.relationship` takes the passed `relationship`, defaulting to `UserRelationship.FRIEND_BLOCK.value`. For 103, I call `leaveChat()`.

Tests should pin down three things: the title after a saved and after a cleared remark, the stored relationship value after a block, and that the chat closes after a delete.